Movies and TV series each work out the provider's player API address from the stored login when they open. Live TV and any later screen reached from the home menu cannot count on it. The address should be set once, when the menu comes up, so every screen opened from it finds it ready.

Today MoviesOneActivity and TvSeriesOneActivity each read PrefUsername and prefPassword from PrefUserFile in onCreate. Each parses Constants.connectedServerName to get scheme and authority, then builds Constants.ServerName and playerServerName with the login URL-encoded. The code is duplicated, and other screens only get a correct playerServerName if one of these two ran first. The live TV test hides this by writing ServerName from backendBase and gluing in the raw user and password itself. I move the block into HomeActivity.onResume and drop it from both activities, along with their now-unused Uri imports. The alternative, copying the block into each live screen, would spread the duplication further. Using onResume rather than onCreate probably means the address is rebuilt if the saved login changes while the menu sits in the back stack.

The live test then has to go through the real path. It should store the active user and password under PrefUsername and prefPassword with commit, and build HomeActivity with Robolectric so onResume runs. It also needs Constants.connectedServerName to be set already, probably by the getAllChannels connection step; that still needs a check. The test should pin down that playerServerName comes out as the portal's scheme and authority plus player_api.php with the encoded login. It should not set playerServerName by hand.